Service offers made on orders live in a separate store from logistics offers, so a provider's own offer list and the order-detail offer chooser never see them. For example, an offered "上海港" quote at ¥800 is missing. Offers of every kind should live in one collection, so each screen that lists or chooses offers shows the same data.

The service offer test seeds and checks records in a "serviceOffers" table on the backend store. Each record has serviceID, orderId, serviceType, serviceName/serviceTitle, servicePrice, memberId and an isCheck flag. After the user picks one, the test expects isCheck to be 1 for the chosen offer and 0 for the others. The provider's OfferActivity list and the chooser opened from MallOrderDetailsActivity's logisticsOffer group should show the same offers. Keeping two tables means those screens probably query the wrong one, so I am folding everything into a single "offers" table.

The backend handlers that read and write service offers need to point at "offers" instead. The fields should stay the same so the selection logic keeps working. In this test I only change the table name in the seeding helper and in the two isCheck assertions. The test should still pin down that choosing offer 62 sets only its isCheck to 1 and leaves 61 at 0. The order-screen test should cover the new views: the provider's list showing "订单号：… 待选择", and the chooser showing the price.